When the app reconnects the stored watch at start, the home screen stays on "unconnected". It also never shows the watch's name, the connection state, or the user's nickname. The connect housekeeping (notifications, health and sleep sync) does not run. Home should show the watch once it answers and should go back to unconnected when a connect fails. Tests need to cover this.

Home sets its connected/unconnected views only in onResume. A real reconnect finishes after home is already showing, so the card stays stale. Nothing takes the connect result, so the follow-up requests are probably never sent either. I plan to have the home fragment register for connect results on every resume, because the scan screen takes the single connect slot while it shows. Each success, failure or timeout will redraw the card from what the app holds: the stored watch name, the connection state and the stored user's nickname. AppStartTest's tear-down must clear the registration so it doesn't leak into other tests.

In the test base class, connectStoredWatch both stores the watch settings and reconnects. A new MainActivity test needs the watch stored without connecting, so it can drive app.onCreate with a delayed connect. I am splitting out storeWatch for that, and BleManagerTest can use it in place of its copied settings block. The new test should check that the card starts unconnected and that after the connect delay the housekeeping requests were sent. It should also check that the history row reads 连接成功 and that the name and connected text show. Finally, a failing connect to an unreachable address should return the card to unconnected.